The backup-and-restore test only checks that a file in the app's files folder comes back after a restore. It never checks the favourite start page, a user setting people expect a backup to keep. A backup taken with "Airline Codes" as the favourite, then restored after the favourite has changed to "Mainpage", should bring back "Airline Codes". The app that restarts after the restore should open the airline code search straight away.

Today the test opens the backup page from the main page, writes note.txt, backs up, renames the backup and restores it. It then only asserts that note.txt is back. A restore that brought back the files but dropped the settings would pass. So would one that failed to restart into the restored state. The favourite page is stored in the mainpage_preference preferences under FavPage. Whether the backup really carries those preferences, and whether the app rereads them on restart, is what this test should pin down.

I set the favourite the way a user does, not by writing the preference directly, so the menu path is covered too. A small helper, favourite, clicks AirportCodes_MainPage_More_Button, picks "Set Favourite Page" and then the page name. I call it with "Airline Codes" before the backup, and with "Mainpage" after the file is deleted and before the restore. That way a restore that changes nothing would leave the wrong value and fail.

After confirming the restore, I build AirportCodes from the activity the backup page starts next, which is probably the restarted main page. I assert that it starts SearchPageCode_Airline and that FavPage reads "AirlineCodes". Checking both the launched class and the stored value separates two failures: a restore that never wrote the setting, and a main page that ignores it on start. The later parts of the test, long tap and date-named backups, stay as they are.